When an existing price alert is opened for editing, a limit such as 619.94 on a product whose prices carry two decimals is shown rounded to one decimal. If it is saved again, the stored alert price changes silently. The edit dialog should show and keep the price to the product's own decimal places.

The price formatting in getFormattdPrice sends every non-whole-number case through String.format with a fixed "%.1f". The product's dot value decides whether prices are whole, but any dot above 0 still collapses to one decimal. A stored upper limit with a second decimal is rounded in the EditText, and confirming writes the rounded value back. The fix is to build the format from the product's dot, with Math.min(dot, 3) so an odd product can't ask for an absurd number of digits. That keeps the current whole-number branch and its guard as they are. The comment near where dot and step are read from productModel says any dot above 0 gives exactly one decimal, so it needs rewording. The plus/minus key handling still gives one decimal to a value typed without a dot, and I leave that alone.

A test should edit an alert whose upper limit has a non-zero second decimal. It should check that the field shows String.format("%.2f", upper) and that the saved upper limit matches within a small tolerance. In the same flow it can clear the lower field with the cross beside it and check that the saved lower limit is FQTConst.INVALID_ALERT_PRICE.